The airline flight schedules results list misbehaves in three ways. The search ignores the requested end date and reuses the start date as the end of the window. When paging reaches a "no data" response, every result already loaded is wiped out. Rows without a carrier logo can show a stale logo left over from a recycled row. The list should keep loaded results, honour the end date, and never show the wrong airline's logo.

When setting up the query, the fragment reads the "startDate" argument twice: once for startDate and again for endDate. That makes the window empty, or at least wrong, whenever the caller passes dates. The default end is also computed from defaultStartD rather than the effective startDate, and its comment says three hours after now, which holds only because defaultStartD is three hours before now. I'll read "endDate" and default it to startDate plus six hours, and fix the comment to match. In the result handler, a FlightXMLFaultException with NO_DATA replaces schedules with a new empty list. That is right for a first request. On a later page, though, "no data" just means the end has been reached, so the earlier pages should stay. So I'll create the list only when schedules is null, and still set nextOffset to -1 and refresh the adapter.

In the row binding, the branch for flights without a logo sets only the ident text. Cells are reused, so carrier_logo can keep the image from the previous flight. Setting the image resource to 0 clears it. Tests should check three things: the end-date argument is honoured and the default is six hours after startDate, a NO_DATA fault after earlier pages keeps the existing items, and a recycled logo-less row shows no logo.